The preload chain in DynamicResInit calls `p0(d6f.b())` and `X(d6f.b())`, which are unclear names that give no hint of which thread the work runs on. The same pattern appears across the codebase. The chain should read as standard RxJava scheduling on the io scheduler, so readers can tell the preload runs off the main thread.

Right now the preload starts from `kib.R(1)` with a timeout of `timeoutInSeconds` seconds. The scheduling calls are `p0(d6f.b())` and `X(d6f.b())`, and then `k0` runs `DynamicResPreloader.instance.preload()`. The same pair shows up in other call sites, such as GcFrequencyDetector and CdnConfigManager. There the names stand for `subscribeOn` and `observeOn`, and `d6f.b()` is the io scheduler. I am moving everything to `io.reactivex.schedulers.Schedulers`. In this file I import it with the alias `d6f`, the same way GcFrequencyDetector and CdnConfigManager now do. That keeps the change small, and the two calls become `subscribeOn(d6f.io())` and `observeOn(d6f.io())`.

This is only safe if `kib` is, or probably extends, an RxJava Observable whose `subscribeOn` and `observeOn` take a real Scheduler. I still need to confirm that. `kib.R`, `o` and `k0` keep their current names. The preload should run off the main thread exactly as before. A test could check that `preload()` is invoked on a thread other than the calling one, and that a timeout still applies.